The WorldGuard placeholder class has four copies of the same region-ownership loop, and each one uses terse local names: the wrapped player is `lplayer` and the map entry in the for-each loop is `r`. Reading these blocks means decoding the abbreviations every time, and `r` says nothing about whether it is a region, a result or an entry. I want these locals to have descriptive names in every placeholder so the code reads clearly. This is a readability cleanup only. Placeholder output and the WorldGuard calls must stay exactly as they are.

Each of the four `getResult` implementations in `WorldGuardPlaceholder` follows the same pattern. It creates an `inRegions` list and wraps the Bukkit `Player` into a WorldGuard `LocalPlayer` via `worldGuard.wrapPlayer(player)`. It gets the `RegionManager` for the player's world, then iterates `regions.getRegions().entrySet()` and collects the keys of regions where `isOwner` holds for the wrapped player into `playersRegions`. After that it walks `getApplicableRegions(player.getLocation())`. The wrapped player is held in `lplayer` and the entry in `r`. Neither name is wrong, but `lplayer` looks like a typo and `r` hides that the value is a `Map.Entry` whose key is the region id and whose value is the `ProtectedRegion`.

The fix is a rename. `lplayer` becomes `localPlayer`, which matches its `LocalPlayer` type. `r` becomes `regionEntry`, which makes it clear that `getKey()` returns the region name and `getValue()` returns the region object. I am picking names that line up with the existing `inRegions`, `playersRegions` and `regions` so the block reads consistently.

The duplication across the four anonymous placeholder classes points toward extracting a shared helper that builds `playersRegions`, and that would be a more thorough cleanup. I am not doing it here. The request is about naming, and pulling out a method changes the structure of every placeholder. It would also raise questions the code does not settle, such as where the helper should live relative to the anonymous classes. Keeping the change to renames means each block stays behaviorally identical and easy to review.

Edge cases are limited to keeping the renames complete and consistent. Every reference to `lplayer` and `r` inside each of the four loops has to change together, or the code will not compile. Each `getResult` declares its own locals, so there is no shadowing and no collision between blocks. I also need to make sure neither new name clashes with anything already in scope in those methods. `localPlayer` and `regionEntry` do not appear among the other locals (`inRegions`, `regions`, `playersRegions`, `iter`). I should still check the rest of each method past the loop for any remaining use of the old names, such as later comparisons against `lplayer`. Anything left behind would be a compile error rather than a silent change.

Nothing outside this file needs to change, because these are method-local variables. The `isOwner` check, the `getKey()` collection and the `getApplicableRegions` iteration all keep their current logic. The comments inside the first placeholder also stay as they are, since they describe the lookup and not the variable names.

For testing, the useful check is that output is unchanged. A test with a mocked WorldGuard plugin, a region manager holding a few regions (some owned by the player and some not) and a player standing inside a known set of applicable regions should give identical results for all four placeholders before and after the rename. Ideally this covers cases where the player owns none of the regions and where the player stands in no region at all. A successful compile is the main guarantee that no reference was missed.